The tab_home click handlers, ButtonClick among them, are hard to read and maintain. They rely on terse single-letter helpers for the base lambda type, the null checks and the Unit return value. They also open FavAbleFragment through a factory overload that takes a key plus placeholder defaults. The handlers should use the standard Kotlin runtime types and the plain single-argument factory, so each handler reads clearly. Tapping a BUTTON row should still open a FavAbleFragment built from that row's role.

ButtonClick is a singleton three-argument lambda. Its generic invoke casts the arguments to IRole, Context and Number, with the Number unboxed to an int. The typed invoke null-checks role and context. It then wraps the role in a new ParserInfo and asks FavAbleFragment.Companion.newInstance for a fragment, passing FavAbleFragment.KEY, the info, null and the literals 2 and null, which look like default-argument bookkeeping. The result goes to FragmentNavigator.INSTANCE.startFragment. The base class, the interface, the annotation, the null-check helper and the returned unit value all come from single-letter names, and it is unclear what they are without chasing them down. I'll switch to kotlin.jvm.internal.Lambda, Function3, Metadata, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE.

I'll call newInstance with just the ParserInfo. This relies on the companion exposing that one-argument form, which I need to confirm. The sibling handlers (GameItemClick, MoreItemClick, TopicClick and ButtonClickHandler) get the same treatment so the package stays consistent. MoreItemClick now also passes role.getContent() to GameListFragment's factory, and TopicClick goes through MiniNewsFragment.Factory; each of those signatures needs checking. The behaviour should not change: the same fragment type is opened, the row index is still ignored, and a bad argument type still throws ClassCastException. A test should tap a BUTTON row and assert that one FavAbleFragment is started, carrying a ParserInfo from that role. It should also check that a null role or context still fails the parameter check.